The worker loop in TaskRunner, which drains a limited-parallelism dispatcher's queue, is hard to follow because the types and methods it calls have meaningless short names. It is not clear which call fetches the next task or gives up the worker's slot, which one asks whether to yield, and which one re-dispatches. I want this loop to read in terms of its real concepts: a dispatcher, a parallelism-limited dispatcher, fetching a task, checking whether dispatch is needed, and dispatching. Its behaviour must stay exactly the same. This matters because the loop holds fairness and slot-release logic that people need to reason about.

The kind-2 branch of TaskRunner runs `first` and logs any throwable it throws. It then asks the worker held in `second` for the next runnable. If that runnable is null, it returns. Otherwise it stores the runnable in `first` and continues. `count` is never reset, so once 16 tasks have run, the worker's dispatcher is asked after every later task whether dispatch is needed. If the answer is yes, the loop breaks and the runner hands itself back to that dispatcher, with `first` already holding the pending task. All of this is written against `g_2.n()`, `g_2.g`, `s_2.j` and `s_2.e`, which tell a reader nothing.

Renaming the local calls alone would not help. The limited dispatcher now exists as `LimitedDispatcher` in `parallel`, with `obtainTaskOrDeallocateWorker`, a public `dispatcher` field, and a `dispatch` that creates `new TaskRunner(this, task)`. The base type is `app.interop.Dispatcher`, with `isDispatchNeeded` and `dispatch`. So I retype the constructor parameter, the locals and the casts, change the imports, and reword the comment that still mentions `j`. The other branches, the 16 threshold and the control flow stay exactly as they are. Any other callers of the old names need a look so the whole project compiles against the new ones.

The edge cases worth keeping are these. A null from `obtainTaskOrDeallocateWorker` means the slot is already released, so the runner must simply return and not re-dispatch. When the runner does re-dispatch, `first` must hold the fetched task so that nothing is lost. A test should use a fake dispatcher and check several things: that `isDispatchNeeded` is not consulted before the 16th task and is consulted after each task from then on; that a true answer makes the runner dispatch itself with the next task intact; and that an emptied queue ends the loop with the worker count back down.